The quiz activity has built up Java-style noise that makes it harder to read and maintain. Rewarded ads are shown through an explicit Activity variable and a wrapped listener object. Debug output goes through System.out.println. Some locals are misleadingly named, such as the Firebase user key and the dialog's help button, or are redundant throwaways. The class also declares its view binding more than once. I want this tidied into idiomatic Kotlin with clearer names and no leftover declarations, while ad rewards, help counts, ranking and Firebase writes behave exactly as they do now.

This is a cleanup that must not change behaviour. Right now the rewarded ad is shown in two places: the showAd click listener in onCreate and the help button inside the timer dialog. Both create a throwaway `activityContext: Activity = this` and pass an explicitly constructed OnUserEarnedRewardListener. That interface has a single method, so Kotlin's SAM conversion lets me pass `this` plus a trailing lambda to `rewardedAd?.show`. Once both sites use that form, the Activity and OnUserEarnedRewardListener imports have no other users and can go. The lambda bodies stay exactly as they are. In onCreate the callback re-reads help_number, increments it and calls update(). In the dialog it adds one, persists the value, refreshes binding.helps and calls update().

The println calls for rand1, rand2, the stored name, listrigthanswer and the "ad wasn't ready" messages all switch to Kotlin's println, which is the same stdout call. In the ranking_rate branch of onCreate, the `val helps = 0` local exists only to write zero, so I write the literal 0 and let the following getInt read it back as before.

The class-level `private lateinit var binding: ActivityThaqafaBinding` looks like a duplicate. binding is used across many methods, so a property has to remain. Before I remove this one I need to confirm the other declaration really exists in the class, because otherwise every binding reference breaks. If this is the only declaration, the file would no longer compile once it is removed, so the duplicate has to be there for this step.

In the method that picks a random question, a local `sharedPrefs` is fetched just before `listrigthanswer = getIntegerArray("thqafa")`. From what I can see it is unused at that point. I still need to check the rest of that method for any later use of the name, or make sure it would resolve to something else with the same behaviour, before I drop it.

The renames are for clarity. In update(), `name1` actually holds the stored "id" value used as the Firebase child key, so I call it `id`. The question picker uses an `id` list, which is probably a class property. A local `id` in update() would shadow it, but update() never touches that list, so this is harmless. It is still something to keep in mind if update() grows later. The string template `"$id"` keeps the current behaviour of writing under "null" or "" when the key is missing, and I am not changing that here. In the dialog, `wathcad` is the button that either spends a help or offers an ad, so `helpButton` describes it better.

Verification is mainly that the project compiles and behaves identically. A useful check, whether instrumented or manual, is that earning a reward from either entry point raises help_number by exactly one in shared preferences. It should also refresh the displayed count where it does today, and call update() so ranking and helps land under the stored id in myRef. When no ad is loaded, the "wasn't ready" message still prints and lodeadrewardad is still invoked afterward. The ranking_rate fallback should still show 0 on first launch.